Image loading in the lease fashion list goes through Glide calls with opaque single-letter names, such as `com.bumptech.glide.i.b(context).a(url).i()...`. Nobody can tell what each step does, and the code is hard to maintain or upgrade. The calls should use Glide's normal public loading API. GIF and still images should keep the same placeholder, error image and cropping.

In `LeaseFashionAdapter`, when `fashion.image` contains ".gif", the code calls `i.b(context).a(url).i().b(default_chart).a(default_chart).a().a(viewHolder.image)`. The other branch is the same except it uses `.h()` instead of `.i()`. Working out the meaning of each call, I read `b`/`a` with a drawable as placeholder and error. The same pairing appears in the other adapters I'm converting, such as `GoodsListAdapter2` and `HomeGoodsAdapter`. The no-argument `a()` reads as centerCrop, which matches `ImagePagerAdapter`. `i()` and `h()` are probably the GIF and bitmap type selectors, so the gif branch becomes `asGif()` and the other `asBitmap()`. Both end with `into(viewHolder.image)`.

I'm only renaming calls, not changing what they do. The `contains(".gif")` check stays as it is; it also matches ".gifv" endings and query strings, as the comment notes. The same conversion applies across the other adapters that load images this way. A test should check that a GIF URL loads as an animated GIF and any other URL loads as a bitmap. Both paths should be center-cropped and fall back to `default_chart` while loading and on error.